PririLio's consumer map and its collect/cancel methods take a callback type with an unclear name, W.a_2, so callers cannot tell what kind of listener they pass. The API should take the standard androidx Consumer, so the window-layout adapter and its tests can hand in ordinary consumers.

PririLio keeps a ReentrantLock and a map from consumer to Job. collect starts collecting a Flow on the given Executor, but ignores a consumer that is already collecting, so repeated calls never start a second collection. cancel cancels the job for a consumer and does nothing if the consumer is not registered. The logic works, but the key type is W.a_2<Any?>, an opaque name. The window-layout adapter needs to pass an androidx.core.util.Consumer<Any?> straight through, and its tests build a plain Consumer lambda. Because of the odd name, that call path is hard to read and hard to type-check.

I only swap the import and the three type mentions to Consumer<Any?>. The locking, the duplicate check and the map behaviour stay exactly as they are. I keep Any? and do not make the class generic, because the adapter already forwards a Consumer<Any?>. The map still matches consumers by their equals, so the same lambda instance must be used for both add and remove.

WindowLayoutTrackerAdapter must now call collect and cancel by these names and take Consumer<Any?>. A test should check three things: a second add of the same consumer does not deliver items twice, an emission arrives exactly once, and after remove no further items come through.